Tests that check whether the app has ended ask the harness directly through `Phone.isClosed()`. That is a query on internal state, not on what the user sees. The tests should instead check the visible output, the "The app has ended." message, so they confirm what a user would actually see.

Right now `buttonExitEndsTheApp` asserts `Phone.isClosed()` after clicking Button_exit. The error-handling test asserts `assertFalse(Phone.isClosed())` after a batch of invalid commands. The same negative check appears at the end of the save-failure test in QuestionScreensTest. All of them check harness state rather than what is shown. These tests already read output through `shown()` for alerts and error messages like "Cannot click Label1, a Label", so the consistent fix is to assert on the text "The app has ended." in `shown()`. This probably goes with harness changes elsewhere that print that message on exit and may drop or change `isClosed()`. I still need to check that the harness emits exactly that string when the app ends.

The negative cases matter as much as the positive one. After bad clicks, a missing component or a failed save, the message must not appear, and the current screen must still be the same object. The `assertSame(screen, Phone.screen())` checks stay alongside the new assertions.